The primary quote-list adapter class has a versioned name, QuoteListAdapter2, even though it is the main adapter and not a second variant. This is misleading next to QuoteListAdapter3 and to the fragments that depend on it. The class should carry a plain name throughout the app, with no change in behaviour, so the code is easier to read and maintain.

Right now the application's createQuoteListAdapter factory returns QuoteListAdapter2. It builds a QuoteListAdapter3 when the variant flag is set and the plain adapter otherwise. The class doc on the adapter says only "Adapter for the primary quote list", so the "2" suffix carries no meaning. I'm renaming the class to QuoteAdapter, moving its file to match, and updating the qualified QuoteListAdapter2.this references inside its anonymous click listeners. A plain rename is the least risky way to fix the name, since every caller just follows along. Wrapping the class or keeping a deprecated alias would leave both names in circulation.

The factory's return type and its fallback construction change. So do the import, the createAdapter overrides and the getQuoteAdapter locals in TradeboardFragment and QuoteListFragment2, along with the javadoc that names the plain adapter for Trade mode. QuoteListAdapter3 probably extends the renamed class, so its declaration needs a look, as does the return type of QuotesListView.getQuoteAdapter. Any other reference left over breaks the compile, so a clean build is the main check. A test can confirm that the factory still returns QuoteListAdapter3 when variant is true and the plain adapter when it is false.